When a user picks a photo to publish, it is copied into the cache so it can be sent whatever kind of address it has. That copy is a hand-written buffer loop. It should become a plain, standard file copy, with the same behaviour and error toast.

In onActivityResult for PICK, the code opens the picked URI through getContentResolver().openInputStream. It also opens a FileOutputStream on a timestamped "pick…jpg" file in getCacheDir(), then pumps bytes through an 8192-byte buffer before calling addImage. Files.copy(in, file.toPath()) does the same job in one call. I keep only the input stream in the try-with-resources. The OutputStream and FileOutputStream imports then go away, and java.nio.file.Files comes in.

Files.copy with an InputStream fails if the target already exists, unlike FileOutputStream, which overwrites. The name carries System.currentTimeMillis(), so a clash is unlikely. Any failure still surfaces as an IOException and shows the "图片读取失败" toast. I still need to confirm the app's minimum API level allows java.nio.file. A test should pick an image, check that the cached copy matches the source bytes, and check that addImage receives its path.